When two connection errors are posted in the same turn, the first snackbar is replaced before it is ever drawn. After that the screen keeps re-laying itself out on every frame and the main looper never goes idle. Each snackbar type, including the demo one, should leave the screen idle once the replacing snackbar is up.

Right now DemoSnackbar's onShow and onShowByReplace call SnackbarPosition.moveUpViewOnRelativeLayout on the activity, cast to SnackbarListener, using the snackbar's height. They make that call every time they are invoked. A snackbar that is removed before its first draw leaves the library's draw listener in place, and that listener calls onShow on every later frame. Each of those calls moves the layout again, which brings another frame, so the main looper never settles. The fix I'm after is to do nothing when snackbar.isShowing() is false. A gone snackbar should move nothing, while a visible one still gets its lift. Removing the leftover listener would be the deeper fix, but that listener belongs to the library, so guarding the callback is the lever I actually control.

ConnectionSnackbar and UndoSnackbar have the same pattern, so they get the same guard in both callbacks. That way the three classes stay consistent. I also want the comment in DemoSnackbar to refer back to ConnectionSnackbar. A test should post NO_INTERNET_CONNECTION and then SERVER_ERROR ConnectionEvents back to back. It should then run the main looper task by task with a bound, and assert that the looper goes idle and that the server-error snackbar is the one showing.